Tests that simulate picking an image from the gallery each set up their own copy of the same fake content-resolver cursor. That duplication is noisy and easy to get wrong. Gallery tests should be able to state "this uri resolves to this file" in one line.

In OrderDetailsActivityTest, the voucher-upload test registers an anonymous BaseCursor on the shadow content resolver for the picked uri. That cursor reports column 0, succeeds on moveToFirst, and returns the temp file's absolute path from getString. AgentGoodsStockDetailsActivityTest has a near-identical block, except that it returns proof.getPath(). These copies will drift as more screens take gallery images. So I'm moving the stub into the shared AppTestCase base as a galleryHas(activity, uri, file) helper that always answers with file.getAbsolutePath(). It mirrors what MediaStore returns for the path query.

Both tests appear to reach that helper through their base classes. ScreenTestCase and StockTestCase probably extend AppTestCase, but I still need to check. Each test's call then shrinks to one line, and its BaseCursor import goes away. The stock test's proof file should resolve the same with the absolute path. I need to confirm that proof was built from an absolute location. Otherwise the visible-thumbnail assertions that follow in each test could change. Neither test changes its behaviour otherwise.